The Robolectric tests for the doc reader and the lazy web page each set up the app context with a one-line `@Before` method named `tmp`. It reaches into `ContextManager`'s private `instance` field by reflection, clears it, and re-inits it with the test application. The same hack is copied across test classes, is hard to read, and uses fully qualified names inline. Tests should ask for the setup in one readable, shared way.

Right now `DocReaderTest` has a `@Before tmp()` method crammed onto one line. It gets `ContextManager`'s declared `instance` field, makes it accessible, sets it to null, and then calls `ContextManager.init(app)`. `LazyWebPageTest` has the same line, except it fetches the application from `RuntimeEnvironment` inline. The reset is there because `ContextManager` probably holds a static singleton. Without it, a later test would probably see the previous test's Application. The fix is right, but the reflection is copy-pasted. If `ContextManager` changes, every copy breaks on its own.

I'll move that reset into a single helper, `TestScreens.useThisTestsApplication()`, and have both classes call it from a properly named `@Before app()`. I still need to check that the helper resolves the current test's application itself, because `DocReaderTest` used its `app` field. While I'm editing these files, I'll import `Before` and `Config` and write `@Config(application = Application.class)` instead of the fully qualified annotations. This doesn't change any behaviour. The existing tests, such as the doc-reader intent checks and the privacy-dialog link test, should pass unchanged when run together in one JVM. That run is what shows the per-test reset still happens.